The LAN-gateway test helper only works when called from a freshly started app, because it always launches. Tests now need to add a gateway partway through a scenario, while already on home, for example after a swipe-delete or a token refresh. The helper should work from either starting point.

Right now `LanGateway.add` always calls `phone.launch()`, then waits up to 5 for `BltcHomeActivity` to be on top before tapping `image_add_new_gateway`. That is fine as the first step of a test. But `GatewayStatusTest` now wants to add the lighting gateway after deleting the camera, and `PushTest` wants to add one after refreshing the token. In both cases an activity is already up, and launching again probably starts a second launcher stack or resets the state the test built up.

The simplest fix is to launch only when nothing is showing yet, that is when `phone.top()` is null, and otherwise rely on the existing wait for home. That wait still covers a test that is somewhere other than home: it fails clearly instead of tapping the wrong screen. I'll update the class comment to say "from the launcher or home". The callers in the other tests then exercise both paths: the launch path in the existing tests and the already-on-home path in the new ones.